Picking a gallery picture to attach in the recommend screen decodes the whole image at full resolution before scaling it down to 480 pixels wide. Large camera photos can exhaust memory. The picture should load at a reduced size that is still at least 480 wide.

Right now RecommendActivity opens an InputStream on the selected Uri and calls BitmapFactory.decodeStream on it with no options. A multi-megapixel photo therefore becomes a full-size Bitmap in memory, even though it is only scaled to 480 wide afterwards. I want to read the bounds first with inJustDecodeBounds and then set inSampleSize to outWidth / 480. Integer division keeps the decoded width at or above 480, and Math.max(1, …) covers images narrower than 480, where the division gives 0. The bounds pass consumes its stream, so I open a second stream from the content resolver just for it and close it. The existing imageStream then stays untouched for the real decode. I am not trying to mark and reset a single stream, because content streams probably do not support that reliably.

FeedbackActivity has the same pick-and-decode path and gets the same treatment. Tests need care. SendTest currently registers a single FileInputStream for the Uri, and a second open would probably get that already-drained stream. The registration should hand out a fresh ByteArrayInputStream on every open, as a device's content resolver does. A test should confirm that sending with an attached picture still works.